The pay module's coin-balance step still speaks to the old common layer. It registers its result handler through the old callback interface, and it reads and writes the two pay-password switches through the old preference helper. The common library now offers a new HTTP callback type and a new preferences utility, and the other pay screens are moving to them. This step should move too, so it keeps compiling against the common layer and shares switch state with the rest of the SDK. The query-once-while-unknown behaviour of the switches must not change.

Right now CoinBalanceCallback implements ApiTask.Callback for CoinBalanceTask.Result. When PrefUtil.getInt returns 2 for "pay_pwd_switch", it starts a PasswordSwitchTask with an anonymous ApiTask.Callback. If that query succeeds, it updates PasswordSettings and writes 1 or 0 into "pay_pwd_switch" and "qcoin_pwd_switch" through PrefUtil.putInt. Either way it then calls pay.showPayPage(). PasswordSwitchTask now takes an HttpCallback, Pay itself already builds its tasks with HttpCallback, and the new account settings view reads and writes the same keys through PreferenceUtils. So this class has to follow, or it stops matching the task constructors and helpers the rest of the module uses.

I'm swapping types and calls and leaving the logic alone: ApiTask.Callback becomes HttpCallback, PrefUtil.getInt becomes PreferenceUtils.getInt, and PrefUtil.putInt becomes PreferenceUtils.put. The onResult signature of code, message and result keeps the same shape, so the bodies don't move. I could keep a thin adapter around the old callback type, but that would leave two callback hierarchies alive for one call site. The account settings view already writes these keys through PreferenceUtils, and staying on the old helper could split reads and writes across two stores. Keeping one path matters more than keeping the old names.

The edge case I care about is the sentinel. The comment says 2 means "still ask", success stores 0 or 1, and failure leaves 2, so a later run retries. PreferenceUtils.put with an int must store an int that getInt reads back the same way, and I should check its default for a missing key against what PrefUtil returned. Other callers of PrefUtil and ApiTask elsewhere still need a look. A test should pin three things. A stored value of 2 triggers exactly one PasswordSwitchTask. A successful result writes 0 or 1 to both keys. showPayPage runs on both success and failure.